SplashComponent no longer compiles against the reworked, Kotlin-facing base types. ExecRunnable is now an interface, so it cannot be constructed with parentheses. The project info values are meant to be read as Kotlin properties rather than through Java-style getters. The splash's behaviour must stay exactly as it is: the delayed image splash for "sh" SDK versions, the enter-type close handling, and the background login task.

SplashComponent reads project info through getSdkVersion() and getEnterType(). It starts its login work with an anonymous object of ExecRunnable(), which treats ExecRunnable as a class to construct. ExecRunnable is now a Kotlin interface that extends Runnable and has an abstract execute(). Its run() calls execute(). Calling a constructor on it no longer compiles. The object expression has to implement the interface without parentheses, as AppToolComponent and ComponentEventHelper already do. Since the body only overrides execute(), nothing else in it needs to change.

For project info, other code such as PublicParamsInterceptor reads projectInfo.sdkVersion as a property. I will use sdkVersion and enterType here as well, for consistency. This probably also matters if the info type is now Kotlin. The logic stays the same. The "sh" prefix check on sdkVersion still sets the image splash delay to 6000, and the !! stays, so a null sdkVersion still throws. When enterType is not 1, closing is still immediate. A test should confirm both paths and that the login task still runs execute().